If copying the shipped word database fails on the first launch, the game keeps an empty or partial database and never retries the copy, so puzzles stay missing for good. The next launch should make the copy again and recover the words.

Today copyFromAssets opens the asset and writes it to the database path in chunks. Any exception is caught and printed, which can leave an empty or partial file behind. The streams are not closed on that path. The caller then builds an OpenHelper and calls getWritableDatabase. That step probably records the current version, so on later opens needUpdate stays false and no new copy is made. The broken database is then used from then on. I'll move the streams into try-with-resources, return as soon as the copy succeeds, and call deleteDatabase in every failure path. Deleting the file means getWritableDatabase builds a fresh empty database. When oh.needUpdate is still set, I set that database to version 0, so the next open sees an upgrade and copies the asset again.

I prefer this over leaving the partial file and checking its contents, because resetting the version reuses the existing upgrade trigger. I still need to confirm how OpenHelper sets needUpdate. For the test, I'll wrap the application context so getAssets returns the system assets, which lack the database, and then check that getPuzzleToPlay(0).name is null. After I close and initialize with the real context, the name should not be null.